Several integration test classes that drive the agent launcher each carry their own copy of the code that starts it. That code builds the command line, points the data location into the test's work area, captures the output, sets the environment, waits with a timeout, and reads the output back. They also each carry their own UTF-8 file read and write helpers. The copies have begun to drift: some always enable rollback, some make it optional, and some take a custom data directory. The launch and file handling should live in one place, so that a fix to how the agent is run reaches every test.

In this test class, agent(rollbackEnabled, args) builds the command: the absolute path of bin/agent, then the caller's arguments, then -dataLocation pointing at work/data. It merges stderr into stdout and redirects both to work/out.txt. It sets CIC_WORK_AREA to the work directory and, only when rollback is wanted, sets JAVA_OPTS to -Dcic.agent.enableRollback=true. It asserts that the process ends within 180 seconds and returns the exit code and the output as a two-element array. A private read helper and a Files.write call with UTF-8 bytes handle the response file. AgentInstallIT, P2AdaptorIT and InstallPathIT contain nearly the same block with small variations, which is the real problem.

I am moving this into one shared class in the agent package. It offers a builder that takes the work directory and arguments, with an overload that takes an explicit data directory for InstallPathIT. It also offers run, read and write. Each test keeps its own thin agent method so call sites stay unchanged. Passing the optional JVM option as a nullable string expresses the three existing patterns directly: always on for P2AdaptorIT, conditional here and in AgentInstallIT, and absent in InstallPathIT through a no-option run. This is simpler than a boolean flag. The catch is that null has to mean JAVA_OPTS is left unset, not set to an empty value, because that is what the disabled branch does now. The shared code also has to keep the 180-second timeout, the assertion message, the out.txt location, the CIC_WORK_AREA variable, the position of -dataLocation after the caller's arguments, and UTF-8 for both reading and writing.

Afterwards the now-unused java.nio, collection and TimeUnit imports come out of this file. I still need to check whether assertTrue is used elsewhere in the class before touching that import. Since the work is purely structural, the existing integration tests are the check. They should pass unchanged, and in particular the rollback-dependent response file cases should still see rollback enabled only when they ask for it.